DaggerAppComponent does not build cleanly because the simple name FragmentComponentBuilder in its inject override probably clashes with another type of that name visible inside the class. The override should refer unambiguously to the app.account.ui type, so the component compiles and injection keeps working as before.

Right now the file imports app.account.ui.FragmentComponentBuilder and uses the simple name in an empty inject(FragmentComponentBuilder arg0) override. Within DaggerAppComponent, another type called FragmentComponentBuilder is probably declared or inherited, likely a nested builder. If so, the simple name resolves to that type rather than the import, or the two collide. Then the method no longer matches the interface signature it overrides, and compilation fails. I still need to confirm which type does the shadowing.

The smallest fix is to drop the import and write the fully qualified name app.account.ui.FragmentComponentBuilder in the parameter. Renaming either type would spread across other files. I need to check that no other spot in this file uses the simple name while relying on the import. If one does, it also needs the qualified form. The method body stays empty. A successful compile of the component, with @Override accepted, is the check that matters.